When the places list for a trip is built, one place with a missing or non-numeric latitude or longitude makes the whole operation fail, and no places appear at all. A bad place should be skipped, and every other place should still be listed.

In GeoUtils, the loop over poisArray wraps each element in a try block, but it only catches JSONException. Near the end of each element, the coordinates are turned into a PhysicalLocation with Double.parseDouble on poilatitude and poilongitude. If either one is missing or not a number, parseDouble throws a NumberFormatException, or a NullPointerException when the string is null. Neither is a JSONException, so the exception escapes the loop, leaves the method, and nothing from that list is built. The comment already notes this gap.

I'll widen the per-element catch to Exception. Validating the coordinates one by one is the other option, but any unchecked failure while reading one element should be handled the same way: drop that element and continue. The empty catch already drops elements. The comments should then say that any exception skips the element. A test should feed in a list where one place has bad coordinates and check that the rest still come back.